On the address-choice screen, deleting an address removes the row as soon as the user confirms, before the server has answered. If the deletion fails on the server, the address still disappears from the list, so the screen shows something untrue. The row should only disappear once the server confirms it was deleted.

Right now the confirm dialog's onClick calls delete(), dismisses the dialog, and then at once removes nameBeen at the position, calls notifyItemRemoved and notifyItemRangeChanged, and refreshes addressAdapter2. The network call in delete() is asynchronous, so the list changes whether or not the request succeeds. The success branch of the response handler only dismisses the progress dialog, shows "删除成功" and calls notifyDataSetChanged. I want to drop the early removal from the dialog and do the removal inside the success branch. I also need to update the comment there, because it currently says the row is removed right away.

The position captured in the click handler may no longer match the row by the time the response comes back. So I will snapshot address_id into a final local, sentId, before the request, and in the success branch remove every entry in addressChoseBeen whose address_Id equals it. I walk the list backwards so removals don't shift the indices still to be checked. I use TextUtils.equals so a null id does no harm. Snapshotting also guards against address_id being reassigned while the request is in flight.

I still need to check that addressChoseBeen is the list that backs addressAdapter2. The old code removed from nameBeen, which is probably the same list. A test should confirm that a failed response leaves the row in place and a successful one removes exactly that address.